Video lengths need to be shown to users as a readable clock time, and there is no shared helper in the video utilities for turning milliseconds into that text. Lengths of an hour or more should show the full hour count instead of wrapping at 24 hours.

VideoUtils holds small static helpers such as dpToPx and dpToPxInt, marked @JvmStatic so Java callers can use them too. It has nothing that turns a millisecond length into text. That probably leaves each screen that shows a video or export length to format the value itself. I want one formatDuration(millis) that gives hh:mm:ss with two-digit fields. I use TimeUnit for the conversions and take minutes and seconds modulo 60. I do not use a date formatter, because that would wrap at a day and could pull in time-zone offsets. The hour field is left unwrapped, so 3,725,000 ms reads "01:02:05" and a 100-hour value prints as "100:00:00".

Fractions of a second are cut off, not rounded. String.format takes the default locale, which could change the digits in some locales, so that choice still needs a look. A test should pin down the documented example, zero giving "00:00:00", 59,999 ms giving "00:00:59", and a length of 24 hours or more not wrapping. Callers that format durations themselves probably need a look so they can use this helper.